The recommended-apps code uses names that say nothing. The loading task and the list adapter are both called `a_2`, in packages `v` and `s`. The two callback interfaces are `a_3` and `ProgressDialog.b_2`. InstallActivity has to write `s.a_2` in full to tell the adapter apart from the task. These classes and callbacks should get names that describe their roles. Behaviour must not change.

Today InstallActivity implements `b_2`, `ProgressDialog.b_2` and `a_2.a_3`. It starts a `v.a_2` task, which reads apps.json in the background and calls back `onLoaded(ArrayList)`. It fills its list with an `s.a_2` adapter. The name clash is why the adapter needs its fully qualified name. It also makes it hard to see that `a_3` is "apps loaded" and `ProgressDialog.b_2` is "progress finished". I am giving the task, the adapter and both nested interfaces names for what they do. Because the two listener interfaces are nested, both can carry the same simple name, and each is qualified by its outer class wherever it is used outside that class. The plain `b_2` interface InstallActivity implements is a different type, and I leave it alone.

Everything that names these types must follow. That includes ProgressDialog's cast of `getActivity()` and its own adapter construction. It also includes the test's Listener class and the place where it starts the task. The constructor's bound `T extends Context & listener` stays as it is. No logic changes. The existing test still covers the case where there are no apps: the task returns an empty list and the list stays hidden. It only needs to compile against the new names.